Opening the patient picker for the first time resets the remembered patient choice to the first entry, even if the user cancels. The stored choice then no longer matches the record on screen. Opening the picker should leave that choice alone and highlight it.

When `changeTreatmentDialog` is still null, the builder block assigns `currentTrementPosition = 0` before building the `WheelBottomDialog`. That write is a side effect of just opening the wheel. If the position was already set by the time of the first open, it is lost. The comment says no query runs until the user confirms, so cancelling leaves the page showing one patient while the field points at index 0. The reapply step after the block then shows that same wrong 0.

I'll stop writing to the field during construction. Instead I'll compute a display index with `Math.max(currentTrementPosition, 0)` for both the initial `setSelectedIndex` and the reapply on every open. That clamps a negative "nothing chosen yet" value, if one is used, to the first item, and it never alters the field. Only the confirm path, probably `onSelece`, should update the position. I haven't clamped the upper bound against `familyName`'s size, and that still needs a look. A test should start with the position at 2, open and cancel, and check that the field is still 2 and the wheel showed 2. It should also check that a negative position displays index 0 and stays unchanged.